The view transition helpers still depend on the old commlib utilities for view visibility, and they reach the logger through `Logger.instance`. The other UI code is moving onto the `app.util2` helpers and calls `Logger` directly. This file needs to match them. It should use the same visibility helpers and the same logger calls as the bottom bar, the foot view and the image adapter. Its animation behaviour should not change. This matters because the old call paths keep the file tied to a library and an access style the rest of the app is leaving.

Right now this file imports `isVisible` and `setVisible` from `com.landaren.sora.commlib.util`. It already uses `setVisibleOrGone` from `app.util2` to show the target view in `doOnStart`. So it mixes two visibility APIs. Every log line goes through `Logger.instance.w` or `Logger.instance.d`. That covers the unmeasured-height warnings in `toAnimator` and `doAnimation`, the start/end/anim debug lines, the disabled update-listener dump, and the start and end callbacks. The companion files already call `Logger.d` and `Logger.log` directly and import their view helpers from `app.util2`. This file is one of the places still on the old path.

The smallest consistent fix is to switch the imports to `app.util2.isVisible`, and to bring in `app.util2.setVisibleOrGone` aliased as `setVisible`. Other files use that alias too: the foot view and the image adapter do the same thing. With the alias, any call site that says `setVisible(...)` keeps its name, so I don't have to touch the body. I could rename those calls to `setVisibleOrGone` instead. But the alias matches what the neighbouring files do, and it keeps the change limited to imports. I still need to check that the `app.util2` version of `setVisibleOrGone` hides with GONE, the same way the commlib `setVisible` did. If the old one used INVISIBLE, layout and measured height would behave differently. That would affect the `measuredHeight == 0` fallback here.

For logging, I'll replace each `Logger.instance.x(...)` with `Logger.x(...)` and keep the message text exactly as it is. This assumes `Logger` exposes `w` and `d` as static or object-level functions. The other files' use of `Logger.d` suggests it does. I also need to confirm that `w` is available in that form. The block inside `if (false)` still has to compile even though it never runs. So its `Logger.d` call and `targetView.isVisible()` must resolve against the new `app.util2` `isVisible`.

Edge cases are about behaviour staying the same. The unmeasured-view fallback still falls back to `DisplayInfo.instance.getViewLocation(view)[1]`. The start value is still reported through `bottomBarHeight` before the view becomes visible. And `doOnEnd` still sets `translationY` and reports `end + location`. None of that logic changes; only which function each call resolves to. I should check that the two `isVisible` imports don't clash, since the file must not end up with both commlib and util2 versions on the import path.

A test should run `doAnimation` for both enter and exit on an unmeasured view. It should check that the bottom bar callback gets `start + location` first and `end + location` last. It should also check that the target view ends up visible on enter. A build check that no `com.landaren.sora.commlib.util` visibility import remains would catch any regression.